The privacy/terms fragment still calls library APIs through short, opaque member names. Examples are `Q()` on the data-binding object, single-letter methods on `WebViewFeature` and `WebSettingsCompat`, and `u0()` on the fragment manager. These names say nothing about what the code does, and they tie the fragment to one specific build of those libraries. The fragment should use the public, documented names for the same operations. Behaviour must stay the same: dark-mode handling of the web view, and popping the back stack after accept or decline from onboarding or login terms.

Today `PrivacyFragment` inflates its binding with `DataBindingUtil.inflate` and returns `privacyFragmentBinding.Q()` as the view. In `applyDarkModeSettings` it guards each WebView setting with `WebViewFeature.a(...)` and a feature string: "ALGORITHMIC_DARKENING", "FORCE_DARK", "FORCE_DARK_STRATEGY". It then calls `WebSettingsCompat.b`, `c` and `d` on the web view's settings. In the accept and decline handlers it checks `parentFragmentManager.u0() > 0` before calling `popBackStack()`. Nobody reading this can tell what `Q`, `a`, `b`, `c`, `d` or `u0` mean without outside knowledge. The unclear names are the whole problem. The logic itself looks fine.

I'm mapping each call to its public equivalent by role. The binding's root view is `root`. The feature guard is `WebViewFeature.isFeatureSupported`. The three setters are `setAlgorithmicDarkeningAllowed`, `setForceDark` and `setForceDarkStrategy`, which matches the feature strings they sit under and the int/boolean arguments they take. The back-stack count is `backStackEntryCount`. One alternative would be wrapping the cryptic calls in local helpers with good names. That keeps the dependency on the odd names and adds indirection for nothing. Calling the public API directly is simpler, and readers can check it against library documentation.

The arguments and branches stay exactly as they are. Algorithmic darkening is still set to true when supported. Only the night bits of uiMode are compared. NIGHT_NO and NIGHT_UNDEFINED still get force-dark value 0, NIGHT_YES gets 2, and the strategy call with 0 still runs only in night mode and only when its own feature check passes. Any other night value still changes nothing. In the click handlers, the `parentFragment` type checks against `OnboardingFragment` and `LoginTermsFragment`, the `updateAcceptance(true/false)` calls, and the strict greater-than-zero guard before `popBackStack()` all keep their current form. The `parentFragmentManager != null` check is redundant in Kotlin, but removing it is outside this rename.

Other parts of the project are moving in the same direction. The serialization helper now takes ktor's `Configuration` and `StringFormat` types and registers a `KotlinxSerializationConverter` directly. The JSON `install` helpers now take `Configuration` instead of a separate builder type. Any other caller of those helpers probably needs a matching update, and that still needs a look. This fragment only needs the AndroidX webkit, fragment and data-binding APIs to resolve under their public names, so I should confirm the project's dependency versions actually expose `setForceDark` and `setForceDarkStrategy`. Both are deprecated in newer webkit releases, so deprecation warnings are likely but they should still compile.

For tests, the value is in pinning behaviour so the renaming cannot shift it. A UI or Robolectric test should check that `onCreateView` returns the binding's root view. For dark mode, with a stubbed feature check, it should assert force-dark 0 for night-no and undefined, and 2 plus strategy 0 for night-yes only when the strategy feature is reported supported. For the buttons, it should verify `updateAcceptance` receives the right boolean for both parent types. It should also verify that `popBackStack` happens only when the back-stack count is above zero, and not when it is exactly zero.